The CSV writers in the dispersion controller, and the similar writers in the other controllers, call `toString()` on values that are already strings before passing them to `FileWriter`. This is noise that code checks flag. Remove it across all these writers without changing which file gets written or what goes into it.

In `writeCsvFromBeanDispersionOtros`, `path` is a `String` parameter, yet the code opens the writer with `path.toString()`. A second writer further down does the same with a variable oddly named `Path`. Its declaration still needs a look, but it is probably a local `String`, because `FileWriter` has no constructor that takes a `java.nio.file.Path`. Calling `toString()` on a `String` just returns the same object, so it adds nothing. The same pattern appears in the `writeCsvFromBean*` methods of the other controllers, and I want to clean them all at once so they stay consistent.

Passing the string straight to `FileWriter` keeps the behaviour the same. Even with a null path, both forms throw a `NullPointerException` inside the existing try blocks, so error handling does not move. I considered switching to `Files.newBufferedWriter`, but that would change encoding defaults, so I am not doing it. A test only needs to confirm that each writer still creates or overwrites the file at the given path with the same CSV content.